In the mass goods list adapter, two names say the wrong thing. The constructor's third parameter is called a click listener, but it is the after-sale action listener. The view holder's field that holds the row click listener is called `tag`. Readers mix up the two listeners. I want names that match their roles, with no change in behaviour.

Right now the adapter constructor takes an OnItemActionListener named clickListener and stores it in actionListener. The Javadoc already says the row click listener comes only through setClickListener, so this name invites confusion. It may also shadow a clickListener field on the adapter, which should be checked. I'm renaming the parameter to actionListener. Since that now shadows the field of the same name, the assignment must keep the explicit this.actionListener.

In MyViewHolder, the field typed OnItemClickListener is named tag. Its constructor seems to take a parameter called clickListener, because the field is assigned from it and the null check reads it. I'm renaming the field to clickListener rather than renaming the parameter. The parameter then shadows the field, so the assignment has to be this.clickListener = clickListener. The later null check and row listener setup still resolve to the parameter, which matches the existing comment, so behaviour stays the same. Any other uses of tag inside the holder still need a look so they follow the rename. Tests should pin down three things: the after-sale action reaches the listener passed to the constructor, row clicks fire only when a listener is supplied, and with no listener the rows are not clickable.